The receiver's public wrapper methods (resolveCount, readLevel, checkAvailable, measureSize, testFlag, formatTitle, describeRoute, buildUrl and others) still call the older helper type TextSettings2 and a set of older Profile2 method names. The project is standardising on one settings helper and one naming scheme for Profile2, and other classes are moving to it. Until the receiver follows, it points at names that are going away and the build breaks. The receiver should use the current helper API, keep its own public method names and signatures, and return exactly what it returns today.

Every wrapper in the receiver builds a helper object and forwards to one of its methods. Some build it from fixed string literals. A few pass caller arguments through: resolveCount and buildUrl feed label, entry, weight or from, sep, state into the Profile2 constructor, and testFlag feeds hint and source into TextSettings2. The rest of their parameters go on to the method call. The text helpers are created as TextSettings2 with two strings, then scoreText, exceedsLimit, scoreValue, computeLength, equalsToken, checkSignature or buildKey is called. The Profile2 calls use rankEntries, applyShift, render, formatEnabled, formatRoute, verifyLimit, submitBatch, lookupCode and buildSegment.

These names need to change because the helper layer is being consolidated. PushMessageService already builds Settings2 with two strings and calls scoreText and exceedsLimit on it, and those calls are becoming computeWeight and isOversized. Decoder is switching its Renderer and Hasher to Profile2 and Settings2, using measureTextLength, formatRange and computeOffset. Session's Profile2 calls are becoming buildKey, printHeader and formatRange. The receiver is one more caller that has to follow. I map each old call to the matching new name: TextSettings2 becomes Settings2, and the method map is scoreText to computeWeight, exceedsLimit to isOversized, scoreValue to computeSize, computeLength to computeOffset, equalsToken to matchesKey and checkSignature to checkKey. buildKey keeps its name. On Profile2 the map is rankEntries to measureLength, applyShift to printHeader, render to buildLabel, formatEnabled to describeState, formatRoute to formatRange, verifyLimit to isLongEnough, submitBatch to printLength, lookupCode to measureTextLength and buildSegment to buildKey.

One option is to leave the old names on the helpers as thin aliases and not touch the receiver at all. That keeps two vocabularies alive and works against the whole point of the consolidation, so I reject it. Another is to rename the receiver's own public methods to match the new helper names. That would break anyone calling the receiver, and nothing asks for it. So only the call targets change. The wrapper names, parameter lists and return types stay as they are, and so do the constructor literals.

The main risk is a silent mismatch. Most of these calls take several values of the same type, so a method with a different parameter order could still compile and yet do the wrong thing. I need to confirm against the helpers that each new method takes the same arguments in the same order as the one it replaces. measureLength must take int, int, String, boolean, boolean. computeOffset must take int, boolean, String, String. matchesKey must take String, boolean, String, String. formatRange must take boolean, int, int. Return types must line up too. readLevel, readScore, resolveCount and parseCode return int. checkAvailable, testFlag, isReachable and isRunning return boolean. buildSummaryText, formatTitle, describeRoute, fetchVersion and buildUrl return String. applyOffset and flushQueue return nothing.

Beyond this file, I still need to check the wrappers I am not touching, such as isEligible, resolveLimit, validateEntry, sendPayload, dispatchEvent and encodeToken. If they call other helper methods that are also being renamed, they need the same treatment. I also need a project-wide search for any remaining TextSettings2 references, so the old type can be retired cleanly.

For tests, the main check is that the project compiles. Beyond that, each public wrapper should give the same result as before for the same inputs. For the literal-only wrappers that means pinning their return values. For resolveCount, testFlag and buildUrl, a test should vary each caller argument and confirm it reaches the right constructor or method parameter, which would catch any reordering. The void wrappers, applyOffset and flushQueue, should simply run without throwing.